The end-of-cycle consistency check reads the local entity count under a different name (`localEntityCount`) than the decoder and the other loops use for the same counter. The check should read the same counter that the update code fills, so that it validates real state.

Today the check loops from 0 to `client.localEntityCount * 1826503609`. It throws with the index and count if any `localEntityIds` entry is missing from `entityTable`. It then requires `-2126793563 * client.entityCount` to equal that same scaled count. Elsewhere, the counter scaled by 1826503609 goes by `entityCount`, `keyCount` or `localEntityCount`. The counter scaled by -2126793563 goes by `npcCount` or `modelSlotCount`. The names overlap across files, so nobody can tell which counter a line reads.

I am settling on two names. `npcCount` is the one always scaled by 1826503609, and `entityCount` is the one scaled by -2126793563. Here only `localEntityCount` changes. `entityCount` already sits with -2126793563 in this check. The multipliers and the error messages stay as they are. The field declarations and every reader have to move together, and the client class still needs a look. A test should run a decode pass and confirm the check passes when the counts agree and every id is present. It should also confirm the check throws otherwise.